The network type provider builds its coroutine scope with a job from a shared app utility, which ties this network component to an unrelated helper. The scope should get its job straight from the coroutines library, keeping its current failure isolation, so the dependency can go away.

Right now `handlerScope` is built from three parts: `Dispatchers.IO.limitedParallelism(1)`, whatever `MiscUtils.createDefault()` returns, and an inline `CoroutineExceptionHandler` that logs the stack trace under `LOG_TAG`. The only use of `MiscUtils` here is that job factory. From how it is used, it probably returns a supervisor-style job. Because of that, one failing handler coroutine gets logged and the scope keeps running, where a plain `Job` would cancel every later launch. I want that same behaviour without the import of `app.util.MiscUtils`.

The clean way is to put `SupervisorJob()` in place of the `createDefault()` call and import it from kotlinx.coroutines. The single-threaded dispatcher and the logging handler stay as they are. I still need to confirm what `createDefault()` really returns, so I don't quietly change how failures propagate. I also need to check whether other callers still need `MiscUtils`, or whether other files move off it too. A test should show that after one launched coroutine throws, the scope stays active and a later coroutine still runs.